The cache-mode lookup table in the OkHttp interceptor is filled at hard-coded array positions, not at the positions of the CacheMode constants. If the enum's declaration order changes, requests quietly get the wrong caching behaviour. The mapping should follow each constant's identity, not its position.

The static initializer builds VALUES, an int array sized to CacheMode.values().length. It currently writes to indices 0, 2, 3 and 1, and assigns them 1 through 4, which are the switch case numbers. Each write sits in a try that catches NoSuchFieldError. That guard can never fire on a literal index, so it is dead weight, and the mapping is correct only while READ, WRITE, READ_THEN_REQUEST and REQUEST_THEN_READ keep exactly those ordinals. Reordering the enum, or adding a constant ahead of them, would send a mode to the wrong branch with no error.

I plan to index by CacheMode.READ.ordinal(), READ_THEN_REQUEST.ordinal(), REQUEST_THEN_READ.ordinal() and WRITE.ordinal(), and keep the same case values, so the switch that reads VALUES needs no change. With a named constant, the NoSuchFieldError guard actually has something to catch, so it stays. A test should switch on each CacheMode and check that it lands in its intended branch. The enum's declaration order should be looked at to confirm that the current literals really line up with those four names.